FileInfo has no accessors for its file number, file URL, file name and extension. Code that builds, persists and queues evaluation reports and their pictures needs to read and set these values on each picture. Every field should get a plain getter and setter.

FileInfo today has fields fileNo, fileUrl, fileName and fileExt and a method that builds and returns a file. It has no bean-style accessors for these four values. The new report store walks item.getPictureList() as FileInfo objects and copies each kept picture's file name into that queued picture's label and its extension into updateTime. That code, and probably the XML writing and reading of reports, needs to go through methods rather than reach into fields from another package. AssLnActivity uses info.fileName directly. Because it sits in a different package, those fields are probably not private, but I still need to check their visibility.

I am adding one getter and one setter for each of the four fields. They are plain pass-throughs with no defaulting or trimming, so null and empty values come through unchanged. The rule that pictures with an empty file name are not queued stays with the callers. A test should set each field through its setter and read the same value back through the matching getter, including null.